The main view's bottom bar and the recipe dialogs read the view state as `selectedScreen`, `openDialog` and `editRecipe`. The view model still writes the older field names, so the app probably doesn't build, and screen selection and the add/edit dialog aren't wired through. The view model should drive exactly the state the screens observe.

Today `MainViewModel` updates `_mainViewState` in four places using the old field names. `selectScreen` copies into `screen`. The save path sets `showDialog = true` after the insert, while `refreshTotalRecipeCount` runs separately. `editRecipe` sets `showDialog` and `selectedRecipe`, and `dismissDialog` clears `showDialog`. `MainView`'s `NavigationBar` compares `mainViewState.selectedScreen` with each bar item, so the state class probably now uses `selectedScreen`, `openDialog` and `editRecipe`. I could rename the state back to match the view model, but the views are the newer consumers. Keeping one vocabulary means the view model follows them.

The updates are mechanical renames inside each `copy`. Passing `editRecipe = recipe` inside a function also called `editRecipe` is a named argument, so it doesn't clash. I also update the comment so it names `openDialog` and `editRecipe`. Any other reader or writer of the old names still needs a look, such as a recipe dialog composable or an update path that resets the edited recipe. Tests should pin these behaviours:
- `selectScreen` sets `selectedScreen`.
- `editRecipe` sets `openDialog` to true and `editRecipe` to the given recipe.
- Saving leaves `openDialog` true once the insert returns.
- `dismissDialog` sets only `openDialog` to false.